The animator listeners in the before/after slide drawer override Animator.AnimatorListener callbacks with a parameter named p0, not the name the interface declares. That placeholder says nothing and probably draws compiler or lint warnings about mismatched parameter names in overrides. Rename the parameters so they match the interface. Nothing in the behaviour of the looping slide animation should change.

In BeforeAfterSlideDrawer, both slideToRightAnimator and slideToLeftAnimator register an anonymous Animator.AnimatorListener. All four callbacks take a parameter called p0. The only callback with a body is onAnimationEnd, and it never reads the parameter. It just starts the opposite animator when isLooping is true, which keeps the two slides running back and forth. The problem is only naming. The placeholder differs from the interface's parameter name, and Kotlin warns when an override renames a parameter because named arguments would then behave inconsistently. I'll rename every parameter to animation, matching the interface.

I could suppress the warning or use an underscore. Renaming is cleaner, and it matches what I'm doing in BeforeAfterLoopDrawer, SingleFingerHint and DoubleFingerHint, which have the same p0 listeners. The lambda passed to addUpdateListener already calls its argument animation. Since no callback reads the parameter, nothing can be shadowed or broken. The empty cancel, repeat and start bodies and the isLooping checks stay exactly as they are. No new test is needed. The only check is that the build runs without the parameter-name warnings and that the slide still loops.